The test chain helper only points Ethereum at the local ganache node. Other EVM chains such as BinanceSmartChain and Polygon still use their real RPC sources unless each test class redirects them itself, and the test classes do this in different ways. Any test that touches Chain.url should have every EVM chain of the app synced against the local node.

Right now Chain waits for ganache to answer ethBlockNumber and then sets only EvmSyncSourceManager.defaultRpcUrls[BlockchainType.Ethereum] to the local url. HomeTest makes up for this by writing BinanceSmartChain and Polygon itself. AccountsTest overwrites every key of defaultRpcUrls. The setup is duplicated, and the two classes disagree about which chains point at the node. I want the redirect in one place, inside Chain, done at the moment the node is known to be up. I iterate over defaultRpcUrls.keys rather than keep a hand-written list of chains, so any chain that has a default entry is covered. That also lets me drop the BlockchainType import here. Assigning values to existing keys while iterating keys does not change the map's structure. Still, I should check that the map's type tolerates this.

Both @Before methods then just evaluate Chain.url to trigger startup and the redirect. Their EvmSyncSourceManager imports go away. HomeTest's BlockchainType import probably has to stay, and that needs a look. The url only gets set once the node answers, so nothing points at a dead address. A test should pin down that, after Chain.url, every key in defaultRpcUrls maps to exactly that url.